The base fragment no longer offers `createPresenter()`; presenters are now obtained through `getPresenter()`. The fines view contract has also moved out of the `views` package. Fragments such as DocumentEditFragment must adopt the current API so the module compiles and Moxy still receives presenters.

Today DocumentEditFragment implements `views.FinesView`. Its `@ProvidePresenter` method, `providePresenter()`, returns `createPresenter()` from BaseFragment. That base API is being renamed to `getPresenter()` across all fragments. DocsAutoPayFragment, NotificationsFragment, NaviSettingsFragment, RulesFragment and HistoryDetailFragment follow the same one-line pattern. PhotoGalleryFragment called `obtainPresenter()` and is aligned too.

The view interface this fragment implements now lives at `app.fines.ui.BrariVex`. I swap both the import and the supertype; the name is unclear to me, but it is what the interface is called now. I also need to check that the overrides here, like `setCheckboxChecked`, still match its members. I keep the Moxy method name `providePresenter` and change only the call inside it, so the annotation wiring stays the same.

Other fragments need related edits: `screenTitle` properties become `getScreenTitle()`, and one `onBackPressed` becomes `onBackPressed3`. A test should show the presenter is still provided and reused after the fragment is recreated.